The screens' soft-key commands are stored under inconsistent names: `current`, `command`, `Current`, `first/second/thirdCommand`, `defaultItem`. Every screen should use one left/center/right naming, so that the shared soft-key handling and readers can tell which command sits under which key.

In SlotGridPanel, the center soft-key command lives in a field called `current`. The panel sets it to a MenuItem with Strings.selectLabel() and a GiftClaimAction. A second tap on the already-selected slot executes `current.action`. The same panel already uses `leftCommand` and `rightCommand` for the other keys, so the center slot is the odd one out. Other screens are being moved to `leftCommand`/`centerCommand`/`rightCommand`: ItemListScreen5, BetScreen, SelectionListScreen, and ConfigDoneAction on the tab menu. The base screen field is probably being renamed along with them.

The fix here is a rename only. I replace `current` with `centerCommand` both where it is assigned and in the tap-to-confirm check, and behaviour stays identical. I keep the null guard before executing, since the command may be unset. Any other reference to `current` in this panel, or in subclasses reading it, still needs a look. A test should confirm that tapping the selected slot twice still runs the select command.